The Robolectric test harness can start the app, but nothing lets a test reach the signed-in part of the app. A test of the timeline or anything behind the tab bar would have to build its own login flow each time. We want a simple way to launch the app already logged in as a given stub-server user, so that login itself and the screens after it can be tested.

Today `AppRun.start()` resolves the launcher activity from the launch intent, builds it with Robolectric, idles for 100 ms and returns the run. That leaves the app on the connect screen. Any test that needs a session would have to repeat the connect, email, password and login-button steps. I would rather drive the real connect and log-in screens than plant a token or session state directly. That way the helper also exercises the login path, and a login test comes almost for free. The stub server has to know the user first. I check its `users()` for a matching email and call `addUser` only when none exists, so calling the helper twice with the same email does not add a duplicate. The password is always "password", which probably matches what the stub accepts. That still needs a look.

Success means `TabBarFragmentController` appears, checked through `waitFor`. If it never appears, I throw an AssertionError that includes `fragments()` and `texts()`, so a failed login shows which screen the app got stuck on. A first test should log in as a fresh user and assert that `TimelineParallaxFragment` is shown.